Editor code across the JavaScript, CSS, workflow and script editors compares token ids against bare numbers such as 0, 6, 8, 18, 19 and 127. Nobody can tell what kind of token is meant without looking it up, and the comments repeat the numbers instead of explaining them. I want these checks and their comments to refer to token kinds by name (null, function, keyword, operator, CSS selector, end of line). Behaviour must stay exactly the same. The goal is code that is readable and safe to change if the marker's numbering ever moves.

In the JavaScript occurrence matcher, the caret token is accepted only when its id is 6 or 0. Id 6 is the word the token marker tags before "(", and id 0 is plain text. When the word is a function token, the matcher walks left to the first id-0 token that does not start with a bracket and builds a prefix such as "obj.run". It then scans every line until the id-127 terminator and collects tokens with the same id. The same literals appear in the workflow snippets' isApplicable checks, TextEditor's hyperlink and method lookup, the API selection manager, both outlines and the JavaScript input listener.

Hard-coded ids make each of these sites fragile. A reader has to know the marker's numbering to follow the logic. I want to use the named constants on Token (NULL, FUNCTION, END, KEYWORD1, OPERATOR, CSS_SELECTOR) at every site I touch. I also want the comments to speak of token kinds rather than numbers. Where the name and the number match, this keeps behaviour identical; I need to confirm that each constant really has the value it replaces. I am not introducing a helper such as isFunction() on each comparison. Plain constant comparisons sit beside the existing calls like isKeyword() and isComment() and keep the change mechanical.

The byte id variable in the matcher still gets compared against token ids, so the constants must be byte-compatible. The prefix walk's bracket skipping and the END-terminated loops must keep working as they do now. A test should tokenize a short script, for example with "obj.run(" and a second run( call. It should check that highlighting from the caret on run finds the same positions as before. It should also confirm that CSS and JavaScript outlines still produce the same items and brace ends.